The camera button misbehaves when the system cancels a touch, for example when a parent view intercepts the gesture or a dialog takes focus mid-press. The button can stay enlarged, and a recording in progress may never be reported as ended. The delayed "start recording" step can also read stale touch coordinates. A cancelled press should reset the button and end any recording cleanly.

Right now `ACTION_CANCEL` has no case of its own in the touch handler, so it falls into `default`. That path treats a cancel like a move or some other in-progress event. It does not remove the pending press callback posted by `onPressDelayed`, it does not scale the button back, and it does not reset `state` or tell `pressListener`. I'll add an explicit `ACTION_CANCEL` case. It cancels pending handler messages and animates the scale back to 1. If the button was `prepared`, it also ends recording the same way the up handling appears to: `setPrepared(false)`, `state = STATE_NONE`, notify the listener, and hide `lockIcon`. If nothing was prepared, it just returns true.

Separately, `onPressDelayed` captures the `MotionEvent` in a delayed lambda. The framework recycles event objects after dispatch, so by the time the runnable fires, `updateViewVisibility` and `updateLockVisibility` may read reused or garbage data. I'll take a copy with `MotionEvent.obtain` before posting and recycle it after the runnable runs, whether or not the state check passes. One edge case: if the callback is removed before it runs (on cancel, or wherever else `removeCallbacksAndMessages` is called), that copy is never recycled. That is probably acceptable, but it's worth noting. A test should send down, wait past `CONSTANT_PRESS_RESPONSE_TIME`, then send cancel, and assert that the listener gets `STATE_NONE` and the scale returns to 1.